On a machine whose default locale is not English, the file listing throws away modification dates: abbreviations like "Mar" fail to parse, so no file gets a date. Also, if the thread waiting for a listing is interrupted, a partly filled list comes back as if complete. Dates should parse whatever the locale, and an interrupted listing should fail loudly.

GetFileListingHelper builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm" and no locale, so MMM is matched against the month names of the default locale. The device sends English abbreviations such as "Mar", so on a German or French JVM the parse throws a ParseException and lastModDate stays null for every file. I'm fixing the parser to Locale.ENGLISH rather than guessing the device's locale, because the format on the wire is fixed, and I'll update the comment to say month names are English.

The wait loop catches InterruptedException, logs it and then drops through to return files, which may be only partly filled. A caller can't tell that result apart from a real listing. Instead I'll restore the thread's interrupt flag and throw a RuntimeException that names _directory and wraps the original exception. That way callers further up still see the interrupt and get no bad data. A test should list a directory with the default locale set to a non-English one and check that dates are filled in. Another test should interrupt a waiting caller and check that it throws with the interrupt flag still set.